The client wrapper no longer lines up with the service binder interface it talks to. The interface has been redefined with different method names, and its stub no longer lives where the client expects it. As a result the client cannot obtain the service handle on bind, and it calls remote methods that no longer exist. I want the client to build and work against the current interface. Its own public methods should stay exactly as they are, so applications using the client notice nothing.

Today the connection callback in SecurePhoneClient gets its handle through ISecurePhoneService.Stub.asInterface. After that, getUserRootCertStore calls service.getUserRootCertStore(), the license getter calls service.getLicense(clientInfo, ei), and the listener method calls service.registerLicenseListener(listener, clientInfo, ei). The ISecurePhoneService interface now declares none of those three methods. Its binder plumbing sits in a separate class, ISecurePhoneService$Stub, rather than a nested Stub. The class name is unusual, but it is what the rest of the remote package imports, so I follow it. Its asInterface still returns null for a null binder, the local object when the caller is in the same process, and a proxy otherwise. Swapping in that call keeps the bind path behaving as before: the binding flag is cleared and the callback is notified.

The other calls map onto the renamed interface methods: getLicenseInfo and addLicenseListener, with the same argument order and the same ExceptionInfo-then-rethrowIfFailed pattern. The root-certificate store needs more care. The interface offers both getRootCertStore and getTrustedRootCertStore. The client's getUserRootCertStore should probably map to the trusted one, because the plain getter is presumably what a separate client accessor already uses. I still need to confirm that against the service implementation before relying on it. I keep the public method name unchanged so callers are unaffected, and I only add the one import the new stub class requires.

Other users of the old nested Stub or the old method names elsewhere in the project still need a look. A test should check a few things. Binding yields a usable service handle. getUserRootCertStore issues the trusted-root-store transaction. The license getter and the listener method still rethrow failures carried in ExceptionInfo and wrap RemoteException in SecurePhoneException.